The wait-leg trip notifications button ignores the free-tries offer. When the configuration makes trip notifications a subscription feature that is offered with free tries, tapping the button skips the free-try popup and subscribes to the line's notifications at once. The user never sees the offer, and the app never asks before spending a try. Tapping the button should first show the same free-try popup other premium features use. Activation (subscribing to the line stop's notifications) should happen only after the user accepts it there. Plain allowed access should keep working as it does now.

Right now `TripNotificationsEntryPointHelper` shows the button only when the feature gate result is present, allows access, and the snapshot has at least one line. Its click listener is an inline lambda. The lambda checks `featureResult.isAllowed()` again and then calls `chooseLineAndActivate`. That path has no room for the offer state: when the package is an offer with free tries, "allowed" leads straight to activation. The freemium dialog never appears, so a tap that should ask the user first subscribes them instead.

The traffic-on-map entry point already goes through its own click listener, `TrafficOnMapClickListener`, which builds a `FeatureGate` from the user context, configuration, feature flag key, package type and source. That is probably where the popup decision lives, so I'll follow the same shape. I'll move the click handling into a dedicated `TripNotificationsEntryClickListener` built from the helper, the button, the progress bar and the feature result. It can then route offered features through the free-try popup and call back into the helper once the user accepts. For that the listener needs the helper's `host`, `source` and `chooseLineAndActivate`. `TripNotificationHost` also has to stop being private. Otherwise I'd end up duplicating line selection and activation in the listener. I'm keeping the line chooser inside the helper, so the one-line and many-lines paths stay in a single place. I still need to check that an outright allowed result still activates directly without the dialog.

The test is awkward because of process-wide state. The app-scoped dependencies keep the application from whichever test started them first. So the test has to clear the freemium preferences and register the configuration on both that application and the test's own. Androidx's `AndroidViewModelFactory` also caches its first application, so I'll reset its `_instance` field by reflection. Package state loads asynchronously, so the test has to wait until the trip notifications package reports `OFFER` before tapping.

The test should pin down both halves of the flow. First, tapping the wait-leg button shows the fragment tagged "freemium_dialog_fragment", and no trip notification exists yet. Then, clicking the dialog's button (after its text loads) creates the trip notification, and the server receives a subscribe request with line id 7. That proves the popup comes before activation, and that accepting it still reaches the normal subscription path.